In the more-list screen's load method, the local variables and callback parameters carry meaningless names like str, str2 and i. You can't tell which value is the country code, which is the response body and which is the error message. This makes the request flow hard to follow and easy to misuse. Rename them after what they hold, without changing any behaviour.

The load method works out a country code. It uses the saved RADIO_COUNTRY_INFO entry when one parses, and otherwise falls back to ScreenUtil.getCountryCode. It then passes that code, along with dataType minus one, to ApiClient.requestMoreList. The result sits in a local called str. The anonymous ResultCallback takes (int i, String str2) in both onFailure and onSuccess, even though str2 is an error message in one and the JSON body in the other. onSuccess feeds str2 straight into JsonUtils.fromJson2 to build a CategoryResponse. Reading it, the reader has to trace each name back to its source.

I'll rename str to countryCode and the callback's int to code in both overrides. The string becomes message in onFailure and body in onSuccess, and the fromJson2 call gets updated to use body. Giving the two string parameters different names is the point, because they carry different meanings. The str2 suffix probably only existed to avoid shadowing the outer str, and that stops mattering once the outer local is countryCode. Parameter names aren't part of the override signature, so the ResultCallback interface needs no change. Every use of the renamed names is in this block, so nothing else changes. This is a pure rename, so no new test is needed. The existing behaviour, including sending -1 when the extra is missing, stays as it is.